In CL_FileUnZipWithPassword, the static field that holds the path of the archive being extracted is spelled m_sZipFle. It is a typo that makes the field harder to find and read next to the zipFile parameter it stores. The field should be spelled correctly, and every place that reads it should follow. Behaviour must not change: extraction and the save and restore log lines that show the source archive with the "[FROM]" prefix should work exactly as before. Other classes are getting similar naming cleanups.

The class keeps its extraction state in static fields. One of them, m_sZipFle, is set from the zipFile argument right before the ZipFile is opened. Later, during per-entry extraction, it is read only to fill the "[FROM] " part of the messages passed to CL_LogSave.write when _bSave is true, or to CL_LogRestore.write otherwise. The missing "i" is just a misspelling. Nothing about what the field holds is wrong.

The fix is a pure rename to m_sZipFile, which matches the parameter name and reads naturally. I rename the field rather than add a getter or pass the path down as an argument. The field is private, so the rename is an ordinary in-file change. Reshaping how the path flows through the extraction would go beyond a naming cleanup. Because the field is private static, no other class can refer to it. The only places to update are the declaration, the assignment in the extract routine, and the two log calls. I will still search the file for any other use of the old spelling so nothing is missed and the code keeps compiling. Other classes are getting parameter and field renames of the same kind, such as _s to _sTitle and _Id to _iId, and this fits with them.

The behaviour must stay the same, so a test should check the log entries. After extracting a password-protected archive in both save and restore mode, each per-entry log line should still carry "[FROM] " followed by the archive path that was passed in. A successful compile is the main check. The field is still assigned before the ZipFile is created, so the log text stays the same as before.